Nothing in the SDK currently tells other parts of the code or modules when the user's state changes. That covers a unique ID being set, identity being set or updated, logout starting or finishing, and the user being deleted. App-state changes likewise have no shared place to be announced. Interested components need a single, per-instance way to observe these transitions.

CoreController is the per-instance hub that ComponentProvider hands out. Today it holds the activity tracker and the config lock, but nothing that broadcasts user or app lifecycle events. The user-facing paths are being reworked so each of them can announce what it did. UserHandler.setUniqueId, PushHandler.deleteUser, DispatchHandler.logoutUser and the identity listener all need to reach a notifier through ComponentProvider.getController(sdkInstance). The natural home is the controller itself, as internal vals built from sdkInstance, so there is one notifier per instance and no global state. I add an appStateNotifier and a userStateNotifier. They live in two packages and share the name StateNotifier, so I use fully qualified names rather than import aliases.

The same rework moves TimeUtils to utils and EventProperties to properties, so the imports here must follow. A test should check that each instance gets its own userStateNotifier. It should also check that logout fires onLogoutStarted before onLogoutCompleted, and that a successful delete fires onUserDeleted while a failed one does not.